ApprovalListFragment crashes when its not-approved stage loads data while hosted by an activity other than ApprovalListActivity. The page counter can also drop below zero after failed loads. The fragment should be reusable in any host and keep a sane page number.

After a successful load, the fragment casts getActivity() to ApprovalListActivity and calls updateTab(0, count) whenever mStage is STAGE_NOT_APPROVED and approvalList is non-null. The comment admits that the cast means this stage must be hosted by that activity. Any other host throws a ClassCastException. The call can also fail after the fragment detaches, because getActivity() is then null. I'd rather not add a callback interface for one tab update. Guarding the cast with an instanceof check covers both cases, since instanceof is false for null, and it keeps the tab count update unchanged when the host is the expected one.

In the failure path, mPage-- undoes the increment from load-more. When the request that failed was not a load-more, for example the initial page at 0, the decrement sends mPage negative and the next request asks for an invalid page. I'll only decrement when mPage is above 0.

Tests should check three things. A non-ApprovalListActivity host, or no host, does not crash. Repeated failures keep mPage at 0 or higher. A failed load-more still re-requests the same page.